The personal-centre tests only cover the happy paths. Two behaviours go unchecked. When the saved session token is one the server no longer recognises, opening the centre should log the user out. The WeChat binding popup should be offered only once per app run: after it is dismissed, coming back to the user page must not show it again, and the account must stay unbound.

Today centreShowsProfileAndWalletAndOpensItsLinks starts by logging in a fresh user. It never checks what happens to a token the server no longer knows. So I first save a token "stale" through UserStatusManager.saveToken, open the centre, and wait until isLogin() turns false. Only then does the usual login flow run, so the rest of the test is unaffected.

weChatBindingIsOfferedOnceAndBindsTheAccount goes straight to binding. I put a dismissal pass before it. I reset the static mIsBindPopupShown, host the user fragment, wait for the popup and cancel it via iv_cancel. Then I host the fragment again without resetting the flag. To know the second visit has really loaded, I clear the head with saveHead("") and wait for it to come back non-empty, since waiting for the popup to stay hidden proves nothing on its own. The test then asserts that the popup is not showing and that the stored user has no wechatUnionId. The existing reset and bind steps follow unchanged. These tests probably also push coverage of the fragment's cancel and stale-session branches.